Several screens still wrap every view lookup in an explicit cast, such as `(RecyclerView) findViewById(...)` or `(TextView) date_popup.findViewById(...)`. The IDE and lint flag these as redundant casts, so the real warnings in these activities and fragments get lost in the noise. The holiday-marking screen is one of the worst, along with its sibling ride-plan screens. I want these lookups to read cleanly without the unneeded casts, and with no change in behaviour. The calendar popup, the swipe-to-refresh list and the server-message popups must keep working exactly as they do today.

Right now `MyHolidayMark` fetches every view with a cast in front. That covers the `RecyclerView` for `ride_plan_list`, the `RelativeLayout` stored in `coordinatorLayout`, and the `SwipeRefreshLayout`. It also covers the `TextView`, `LinearLayout` and `GridView` pulled out of `date_popup`, the calendar `title` inside `refreshCalendar`, and the `ok` and `msg` text views read from `already_registered_popup` in three response branches. Those branches are the "Ride not found." path, the "Ride Discountinue Successfully." path and the error "1" path. Every one of these casts is redundant, because `findViewById` on both an activity and a `Dialog` is generic in the view type. The compiler infers the type from whatever the result is assigned to.

The fix is simply to drop the cast and let the target type drive inference. I am not switching these lookups over to ButterKnife bindings, even though the class already calls `ButterKnife.bind(this)`. The popup views live in `Dialog` instances whose content is set at runtime, some of them inside click handlers. Binding them would mean a structural change for a cleanup that should stay mechanical. The same cleanup is happening in the sibling screens, including `RoutineRides_copy`, `Group_SingleRideFragment` and `RidePlans_copy`, and keeping the style the same across them is part of the point.

Runtime behaviour should not move at all. The generic method still performs a checked cast where the value is assigned. If a layout ever put the wrong widget type under one of these ids, it would still fail with the same kind of exception at the same spot. The one case that needs thought is where inference has nothing to go on, such as chaining a call straight onto the lookup or passing it to an overloaded method. That does not arise here, because every call is assigned to a typed local or field. The `ok` and `msg` fields are presumably declared as `TextView`, and `coordinatorLayout` as `RelativeLayout` despite its name. I'll confirm those field declarations so the inferred type matches what the old cast produced.

One prerequisite still needs a look. The generic signature only exists if the project compiles against a recent enough SDK. Otherwise the uncast assignments will not compile. If the build already targets a modern compile SDK, nothing else changes. In the sibling files I also want to leave alone any cast whose target type differs from what the variable would infer, since such a cast is not redundant. I'll check those individually rather than stripping casts blindly.

Nothing else in this class needs to move. The dialog setup, the `Handler` usage, the swipe colours and the adapter wiring all stay as they are. The comments around the popup branches stay as well, such as the note that the "Ride not found." path keeps the previous rows on screen, and that error "1" only closes the popup without refetching. Those comments describe behaviour that this cleanup does not touch.

There is no logic to unit-test, so a test should pin down that nothing regressed. The project should compile with no redundant-cast lint findings in the touched screens. A quick run through the holiday screen should also pass: open the calendar popup, confirm the grid fills and the title refreshes, and trigger the discontinue success and error popups. That shows the `ok` and `msg` views are still found and their click handlers still fire.